The login tests currently run directly on Robolectric's stock runner and read toasts straight from ShadowToast. I want these suites to run under the project's own host test runner, like the other login and main-screen tests, and to get their toast text through the shared login test helpers. Tests should not be tied to one particular shadow's bookkeeping. Coverage must stay the same: a wrong SMS code is refused with 验证码错误, an empty phone shows 手机号为空, and login without accepting the agreement shows the agreement toast and creates no account.

Right now LoginCodeFragmentTest is annotated @RunWith(RobolectricTestRunner.class) and imports ShadowToast. Three of its checks read the latest toast through ShadowToast.getTextOfLatestToast(): the 验证码错误 refusal inside Host.waitFor, and the two direct assertEquals calls for 手机号为空 and the agreement message. The sibling suites are moving to com.dranerix.miyi.HostRunner and to LoginSteps.toast(), so this file should follow. That keeps every suite on one runner, and toast reading stays in one helper.

The change itself is small. I swap the runner import and annotation and drop the ShadowToast import. I keep RuntimeEnvironment and shadowOf, since other parts of the file probably still use them. Then I replace each getTextOfLatestToast() call with LoginSteps.toast(). The waitFor case polls, so timing there should not be an issue. The two direct asserts happen right after Host.tap. In the EditManLoveActivityTest counterpart, a Host.settle() was needed before one such read. If LoginSteps.toast() only picks up what has been posted and run, these taps may need the same. Whether Host.tap already settles still needs a look.

The tests should still pin down three things. The refusal toast appears and the screen stays on LoginNewActivity. Both pre-request refusals show their exact messages in order. The server has no account for 13755500013 afterwards. The second assert depends on LoginSteps.toast() returning the latest toast rather than the first one, so I need to confirm that is how it behaves.